The map screen's view binding still uses the old field names (mCloseButton, mParkLocation, mParkDate, mParkLastSeen) and the old ids (close_button, park_location, park_date, park_last_seen). The activity and its layout now use back_btn and the last_position_* views. The binding needs to match them, or the map screen will fail to bind when it opens.

Right now the ActivityMap_ViewBinding constructor looks up four required views by the old ids and assigns them to mCloseButton, mParkLocation, mParkDate and mParkLastSeen. unbind() nulls those same four fields. The activity now works with a back button and three last-position texts: address, time and elapsed. The binding no longer matches the target's fields, and probably not the layout ids either. Because every lookup is required, a missing id fails at bind time. I'll point each lookup at its new field and id: backButton to back_btn as an ImageView, and addressText, timeText and elapsedText to last_position_address, last_position_time and last_position_elapsed as TextViews. The "field '…'" description strings get the new names, so any error message names the correct field. unbind() has to null the same four new fields, or it would reference fields that no longer exist.

I'm keeping the existing Utils.findRequiredViewAsType calls and view types rather than switching to optional lookups, since the screen can't work without these views. I still need to check that ActivityMap declares these fields with matching types and that the layout defines all four ids. A test should open the map screen and confirm that each field is bound to the right view type, then confirm that unbind() clears all four and that a second unbind throws "Bindings already cleared."